The lyric section's play button fails to compile. It calls buttonColors statically on M.ButtonDefaults, but in the Material package the rest of the project now uses, that method is an instance member. The button should build and keep its primary container color, so the screen compiles again.

In LyricSectionContent, the play button reads containerColor from the LocalColorScheme's primary. It then passes M.ButtonDefaults.buttonColors(containerColor, 0L, composer, 14) to ButtonKt.Button. Other files are moving their imports from the compose.* and material.* names to the M.* Material classes and reading LocalColorScheme as a field. In that package, buttonColors probably lives on the ButtonDefaults singleton rather than as a static method. If so, the static call does not resolve. The fix is to go through M.ButtonDefaults.INSTANCE.

I keep every argument, the lambda key and the flag values exactly as they are, so only the receiver changes. I won't add a local static wrapper. Going through INSTANCE matches how RowScopeInstance.INSTANCE is already used elsewhere. Other callers of buttonColors or other ButtonDefaults members probably need the same fix, and I should search for them. A test should confirm the class compiles and that the button still renders with the primary container color.